The report-work screens (GF and ASSY home fragments, and the GF, CNC and ASSY report list activities) still take the request key and the last chosen report mode from AppSettings. These values belong with the logged-in user's data, so every report-work screen should read and save them through UserUtils. That keeps the mode lists and the restored mode consistent across all of them.

In this fragment, loadReportModes calls getProduceReportEntryMode with AppSettings.getKey(). initData seeds modeId from AppSettings.getLastReportWordMode(), and showModeFragment saves the current modeId back through AppSettings.setLastReportWordMode before the content is shown. The ASSY fragment and the GF, CNC and ASSY list activities follow the same pattern of key, restore and save. So I have to switch all of them together. If I missed one screen, it would read the key or the mode from a different place than its siblings, and the restored mode could differ from screen to screen. I am keeping the same method names on UserUtils, so only the import and the class qualifier change. The call order stays the same: read in initData, save in showModeFragment, key passed into the request. I still need to check that UserUtils really provides getKey, getLastReportWordMode and setLastReportWordMode, and whether any other callers still use the AppSettings versions.

One edge case is a mode that was saved only under AppSettings. After the switch it probably will not be found, so initData starts from whatever UserUtils returns. The mode-list loading is meant to replace a mode the server does not offer, but whether an empty or missing value is handled smoothly on every screen needs a look. A test should select a mode, recreate the fragment, and confirm that the same mode comes back through UserUtils. It should also confirm that the mode request carries the key from UserUtils.